Several Robolectric test classes repeat the same steps. They wait for a container to show a given fragment class and then cast it, and they walk a teacher's groupes screen to filiere DEV, niveau 1, group G1. Each copy drifts a little; for example, the GroupesTest copy never checks the DEV11 group code. The shared test support should offer these steps once, so tests stay short and check the same things.

Right now `AppTestSupport.open` clicks a view, polls `waitUntil` until `findFragmentById(container)` is an instance of the expected class, and returns it with an unchecked cast. The polling-and-cast part is duplicated by hand. `ResponsableTest.openFromMenu` has its own copy. `RecordTest`, `GroupesTest` and `TraineeScreensTest` inline `waitUntil(... instanceof X)` followed by a second `findFragmentById`, and `RecordTest` also adds a cast. The groupes walk is also written twice. `RecordTest` does it on `GroupesFragment` and waits for the "DEV11" code first. `GroupesTest` does it on `MesGroupesFragment` without that wait.

I'll split the waiting out of `open` into a public `awaitFragment(activity, container, expected)` that takes any container id, so it also covers `stgContainer`. `open` then becomes a click plus a call to it, and the `@SuppressWarnings` moves with the cast. The groupes walk becomes `tapGroupG1(View screen)`. It takes the fragment's view rather than the fragment because the two callers use different fragment classes that probably share a layout with the same ids. It keeps the DEV11 wait, so `GroupesTest` gains that check. Callers then simplify. `GroupesTest.shown` turns into a helper that awaits a class and returns its view, the unused `ListView` import goes away, and `openFromMenu` delegates to `awaitFragment`. The existing tests that drive these screens should still pass, which covers the refactor.